The Robolectric tests read the title of the dialog on screen in two places, each with its own private helper. PlayServicesTest has a dialogTitle() that checks the latest dialog is showing and then reads its title view. RingsActivityTest has a dialogTitle(Dialog) that skips the showing check, so each help-dialog test repeats that check by hand. The duplication invites drift: one copy already checks less than the other. I want one shared way for tests to get the on-screen dialog's title, always confirming it is showing. Test behaviour should otherwise stay the same.

Today PlayServicesTest has a private static dialogTitle(). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), and casts the R.id.title view to TextView to read its text. The sign-in error, other-error and logout-confirm assertions all use it. RingsActivityTest has a different dialogTitle(Dialog) that calls its own text() helper on the title view and does not check visibility. In theInfoButtonAndTheResultsHelpButtonOpenHelp it fetches the latest dialog, asserts isShowing, and then compares titles, and it does this twice. Both files already statically import helpers from RingsTestSupport, so that class is the natural home for one shared version.

I'll add a package-private static shownDialogTitle() to RingsTestSupport that does what the PlayServicesTest version does: latest dialog, assert showing, read the title. Passing the Dialog in as a parameter would keep RingsActivityTest's shape, but every caller wants the latest dialog anyway. Folding the showing check into the helper means no caller can forget it. That is why the name says "shown". RingsTestSupport already imports assertTrue. It will need Dialog, TextView and ShadowDialog imports.

In PlayServicesTest I drop the private helper and the imports that only it used: Dialog, TextView and assertTrue. I keep ShadowDialog because the logout test still clicks the positive button on the latest dialog. In RingsActivityTest I remove dialogTitle(Dialog). In the help test, the first opening still needs a Dialog reference so it can click positive_button and then assert it is no longer showing. I'll call shownDialogTitle() first and fetch the dialog afterwards. The second opening needs only the title check, so the extra local assignment goes away. Whether Dialog and assertTrue are still used elsewhere in that file needs a look before I touch its imports. The help variable and assertFalse still use them in that test.

One edge case: if no dialog has been shown, getLatestDialog() probably returns null and the helper fails with a NullPointerException, not a clear assertion. That is the same as the old PlayServicesTest helper, so behaviour doesn't regress. The existing assertions stay as they are: the signin_error, signin_other_error, logout_confirm_title and help_title strings compared against the visible dialog's title. Moving the showing check into the helper keeps, for the help dialog, the check that was previously done by hand.